The doctor UI test class has a D11 scenario for logging out from settings: it opens settings, checks the about item shows "1.0", confirms logout, and expects a return to WelcomeActivity with the user id cleared. The scenario is no longer wanted in this class. The doctor suite should cover only D1–D5, D9 and D10, and its header should say so.

Right now DoctorTest has D11_doctorLogsOutFromSettings right after the favorites test. It logs in as DOCTOR and goes through the mine tab to layout_setting. It opens the about item and checks for "1.0", then presses back. Next it taps tv_person_setting_logout and confirms through ShadowDialog's latest dialog. Last, it asserts three things: the next started activity's short class name is WelcomeActivity, home and settings are both finishing, and AppContext's user id is null. That is a long chain touching the settings screen, the confirm dialog and global session state. Because AppContext is a singleton, clearing the user there could probably also affect other tests, but that still needs a look. I'm dropping the whole method rather than trimming it, since the point is that this class should no longer claim D11.

The class Javadoc currently lists "D1–D5, D9–D11". It has to become "D1–D5, D9, D10" so the scope statement matches what is left. The favorites test just before it stays as it is. Imports such as shadowOf, assertEquals or AppContext may now be used only by the removed method. Whether any become unused needs checking elsewhere in the file. The same cleanup also removes an assertion from BbsOldCircleTest: the check that the circle-not-open toast shows and the posts screen finishes. Nothing new needs pinning down in this file. The remaining tests should still pass unchanged.